The shared helper that builds a one-entry string Bundle, and its sibling helpers, sit behind an unclear class and method name. Call sites like the collect-review launch in CollectMainClickListener are hard to read and check. The helpers need descriptive names, with behaviour unchanged.

When review is valid, CollectMainClickListener builds its starting Bundle by calling a_2.d("knowl_type", "sc_collect"). It then adds a "type" string, choosing ReviewUtil.wordType or grammarType based on activity.collectType. Nothing in a_2 or d says that it yields a Bundle holding one string pair, so a reader has to open the helper to follow the flow. Its siblings m and l are just as opaque: one joins values into a string for paths and error messages, the other makes a local message id. I want to rename the class and each method for what it does, not add a wrapper beside them. A wrapper would leave the unclear names in use and split callers between two spellings.

A rename only holds if every caller moves with it. That means the imports here and in the sparring code plus the fully qualified uses in the talk, download, unit, start, discover, AI-try, me-menu and AppUtils code, and probably more files I still need to check. The arguments stay as they are, so the keys and "from" values are unchanged. A test should pin that this review Bundle still carries knowl_type=sc_collect and the expected type for both word and grammar collections.